The browse tests for Torraria, iHeart, Deezer and Amazon Music each carry their own private copy of the same sign-in routine. The copies differ only in which username field, password field and send button they use. We want one shared way to fill in and send a service's sign-in page, so the duplication goes away and new service tests can reuse it.

Today each of these test classes has a static signIn(View, String). It waits for the username field, fills it with WebStandIn.USER, puts the given password into the password field, clicks the send button, then idles for 3000 ms. The only variation is the three view ids, such as veditname/veditpwd/vconfirm, vemail/vpassword/vlogin, et_username/et_password/tv_login, and input_user/input_psd/button_title_login. The Browse helper class already holds the steps these tests share: awaitShown, shown and tap. So I'm moving the routine there and taking the three ids as parameters along with the password string. Browse also needs the EditText import, and its class comment should say "a service's sign-in" instead of only TIDAL's.

A setup where each service passes in its own sign-in callback would be heavier than it needs to be. The steps really are identical apart from the ids, so plain int parameters are enough. The user name stays fixed to WebStandIn.USER, since every caller uses it. The callers switch to Browse.signIn, and their now-unused EditText imports can go where nothing else needs them. Deezer still sets the username by hand for its empty-password check, so it keeps its import. The existing tests pin the behaviour: a wrong password keeps the form visible, and shows the service's failure toast in every test but Deezer's, which does not check it; and the right one reaches the home content.